The geodata and GPS-log code in our hybrid web view, plus a few activities, produces a pile of Kotlin compiler and lint warnings. Methods copy a value into a local with the same name as the member it came from, declare variables and assign them on the next line, check the same thing twice, and compare a permission result by identity instead of value. None of this changes what the app does, but it hides real warnings and makes the upload and log-reading code harder to follow. I want these spots tidied so they build cleanly, with no change in behaviour.

Right now many methods in HybridWebView start with `val self = self`: uploadGeodata, initGpsLog, addGpsLog, readSendData, deleteAllGpsLog, deleteRestGeodataExec, several parameter-driven handlers, and the store-review completion callback. In Kotlin a local is not in scope inside its own initializer, so the right-hand side reads the member `self`. The local then shadows that member for the rest of the method. The compiler flags this as name shadowing. It adds nothing, because every later use just goes through the same object.

The same code also declares `con: HttpURLConnection` or `inputStream: FileInputStream` on one line and assigns them on the next. The two geodata readers declare `var data: ByteArray` near the top and fill it only after the read loop. Each of these can be a single `val` with an inferred type at the point of assignment. That removes the unused-`var` warnings and puts each declaration next to its only assignment. The URL, request method, timeouts and `skip` offsets stay exactly as they are.

My plan is to delete the shadowing locals and let each method use the member `self` directly. The alternative would be to keep a local and rename it, but that keeps an alias with no purpose. The one case I want to think through is whether the local was ever acting as a snapshot. If `self` were a `var` that gets reassigned, reading it at each use could differ from reading it once at entry. That matters most in the review callback inside `addOnCompleteListener`, which runs later. I still need to confirm how `self` is declared and whether anything reassigns it. I expect it is effectively fixed for the life of the view, in which case dropping the local is purely cosmetic. If it turns out to be mutable, I will keep a single explicitly named capture in the callback instead.

The cleanup spans other files too. In BarcodeReaderActivity.onDestroy the inner `null != mBarcodeView` check repeats the outer one, so one check is enough. In BaseActivity a `var windows = getWindow()` sits next to code that already uses the `window` property, so I'll use `window` for both calls. The Twitter sign-in code copies `twitter_provider` into a local used once, and the photo-library share code copies `sys.app.main` into a `var` just to call `startActivity`. Both can be inlined. In MainActivity the background-location check compares the `checkSelfPermission` result to `PERMISSION_GRANTED` with `!==`. That is identity equality on an Int, which Kotlin deprecates. Value equality with `!=` is what the check means. It should give the same result in practice, but it no longer relies on how the integers are boxed.

None of this should change control flow. All the conditions in uploadGeodata stay as they are, including the user, ski area and checkin id checks and the `pre_location` null checks. So do the offset arithmetic for `now_offset` and the `responseString` and `responseBool` calls. The `try`/`catch` blocks around the file reads keep the same bodies, just with fewer declarations.

For verification, the main thing is that the build has none of these shadowing, unused-`var` or identity-equality warnings left in the touched files. Behaviour should be pinned by checking three things. The GPS log file name is still built from user, ski area and checkin ids. Reading from a saved offset returns the same bytes as before. The update-location POST still goes out with the same method and timeouts. A quick manual pass should also cover the background-location permission prompt, barcode reader teardown, the share intent and Twitter sign-in, to confirm each still behaves as it did.